The tone quality settings screen still reads and writes its choices through the old userSession store. That store does not match how the rest of the app now handles saved settings: the application object, and services such as the player, already read values like "musicIndex" through the application's preference accessors. The quality type ("auto", "correctly", "compress"), the WARN_OPEND toggle and the "isopen" flag should live in that same application preference store. Then a choice made here persists consistently and other parts of the app that consult those keys see the same value.

Right now ToneQualityActivity gets its state from userSession. In initSwipeBack it reads "quality_type". If the value is empty or a single space it hides all three check icons, and "auto", "correctly" or "compress" show the matching one. Any other value leaves the layout's default visibility. It then reads "WARN_OPEND" and sets wechatToggle checked only when the value is non-empty. In onClick, each quality row writes its value straight back with userSession.put. The wechat toggle writes "opened", or on uncheck writes an empty string plus "isopen" = "false". The rest of the codebase is moving to the application object's preference accessors, now named getPreference; PlayerService's syncIndex reads "musicIndex" that way. So this screen is the odd one out and should use app.getPreference and app.putPreference.

I'm keeping the same keys and stored values, including the empty string for "off". The empty/space check and the "non-empty means on" test then behave exactly as before. I'm not reworking the logic, such as unchecking the toggle explicitly or clearing icons for unknown values. This is a storage swap only. One thing to check: values saved earlier in userSession won't be visible through the application preferences unless that store is the same or migrated. Users may see their quality choice reset once. I should look at how putPreference persists things, and whether anything else still reads these keys from userSession. If it does, it needs the same switch, or the two stores will drift apart.

A test should open the screen with each of "auto", "correctly" and "compress" preset in app preferences and check that the right single icon is visible. It should also check that empty or " " hides all three. Tapping each row should store the matching string. Toggling wechat on should store "opened". Toggling it off should store "" for WARN_OPEND and "false" for "isopen". Reopening the screen should then show the stored state.